When the server pushes an update prompt ("A new version is available. Update now?"), the existing test only checks that the right soft key dismisses it. The centre (fire) key should also close the question and leave the user on the same menu. Test coverage should guarantee that both keys behave this way.

Right now `updateLinkAsksAndNoClosesIt` logs in to the main menu and pushes message 31 from the server. It waits for the update question, presses `Client.RIGHT_SOFT`, waits until `ChatScreen2.modalOpen` goes false, and asserts that the screen is still the same `ChatScreen2` instance. Pressing `Client.FIRE` on this dialog is never tested, so that path could break without anyone noticing. Only this test file changes, so I'm assuming the app already handles fire this way.

I'd rather not copy the whole test for the second key. Instead I'll loop over both keys inside one session and rename the test to say so. Each pass pushes 31 again and waits for the dialog again. That also checks that the prompt can show up a second time after being dismissed and that closing it twice leaves the original menu in place. For each key, the test should pin down two things: the question closes so no modal stays open, and `Client.screen()` is still the same menu.